The HomeActivityTest case anExpiredUserSeesTheWinBackOfferUntilTheTimerAndThenThePremiumPrompt fails under Robolectric. Once fonts load, the premium prompt's charge text cannot be laid out. The test should run reliably and verify the win-back offer, the timer and the premium prompt without changing app code.

The test launches the activity as "u7", waits for onResume's user-state requests (the profile and the win-back push) and then drives the flow through to the premium prompt. With Robolectric's default legacy graphics shadows, a Typeface built from a font resource takes its weight, 400, as its style once fonts have loaded. The prompt's charge text uses a StyleSpan of that style, so laying it out breaks. The app code is correct. The failure comes from how the shadow models Typeface style.

I don't want to change the span or the font usage in production to get around a test shadow. Switching the whole class to native graphics would affect unrelated tests, so I'm putting GraphicsMode NATIVE only on this test method and importing the annotation. I'll also add a short doc comment that explains why this one test needs native graphics. The test's assertions stay the same and should pass once the charge text can be laid out.